The settings binding for rows with two switches uses an unclear name, i0_2, for the observable values it watches. It also extends a project-local BindingUtils class instead of the standard androidx data binding base. This makes it hard to read, to match against the androidx data binding and lifecycle APIs, and to keep in line with the other binding classes, which are getting the same cleanup. I want it to be written against the real androidx LiveData and binding base types, with no change to what it does: the same switches update when firstState or secondState change.

SwitchSettingsBinding extends app.databinding.BindingUtils and implements ValueListener. In onFieldChange, slot 0 and slot 1 cast the updated value to i0_2. When filterValue is 0, they OR in dirty bit 1 or 2 under the lock. In executeBindings, the masks 0x19 and 0x1a decide whether model.firstState or model.secondState is read. liveData stays null when the model is null. Nothing about this logic is wrong. The trouble is that i0_2 and the local BindingUtils hide what these types really are. As far as the rest of the binding set shows, they are androidx.lifecycle.MutableLiveData and androidx.databinding.ViewDataBinding.

I could keep BindingUtils as a thin subclass or alias, but that adds a layer with no purpose. TextPairBinding, MeetingItemBinding and ThemeSettingsBinding are all moving straight to ViewDataBinding and MutableLiveData, so this class should do the same for consistency. I only swap types in the imports, in the extends clause and in the local declarations and casts. I leave the flag masks, slot numbers and synchronized blocks as they are. The new import sits among the app imports. That only affects ordering and could be tidied.

The main risk is the casts. If SettingsViewModel's firstState and secondState are not declared as MutableLiveData, or if whatever arrives in onFieldChange is some other LiveData subtype, the code will fail to compile or throw ClassCastException at runtime. So I still need to check those field types, and any remaining references to i0_2 or BindingUtils elsewhere. A test should pin down that changing firstState sets only bit 1 and rebinds only the first switch, that secondState does the same with bit 2, and that a null model leaves both switches in their default state without a crash.